The boot walkthrough in BootApp no longer drives the banner and interstitial paths the way the app really does. The shipped config leaves the banner disabled, so the banner calls exercise nothing. The interstitial now appears as a dialog that stays open and blocks the flow that follows. The boot test needs to cover an enabled banner and close the ad the way a user would.

Right now BootApp calls BannerAdManager's onGuideComplete, onSplashComplete and loadBanner straight away. Because the shipped config keeps Application/Banner disabled, those calls probably do nothing useful and the banner path goes untested. Then showInterstitial is called, the game pauses, the main looper idles for five seconds and the game resumes. GameTest's interstitial test now dismisses ShadowDialog.getLatestDialog() before resume, which suggests the interstitial stays up as a dialog until someone closes it. If BootApp never dismisses it, the dialog is left hanging and the Facebook bind step runs under an ad that is still showing.

Rather than change the shipped config or add a test-only flag, I'll put Enable=true into the map that ConfigManager.getSection("Application", "Banner") returns before the banner calls. That mimics what a banner build's config does. I still need to check that getSection hands back the live mutable map and not a copy, and the cast to Map<String, Object> is unchecked. The setting persists for the rest of the process, but GameTest's setUp now resets the BannerAdManager instance, so probably only the config value carries over. After the five-second idle I'll dismiss the latest dialog, then resume. The run should show the banner actually loading and the interstitial closing before resume.